Fragments and dialogs across the app attach a failure that happens while closing a trace to the exception already in flight. They do this through several different helper classes: some use CommonUtil, some Util, some ExceptionHelper, some StringUtils. PeerFragment3 is one of the CommonUtil callers. The same small job is spread across unrelated utility classes, which makes the cleanup code harder to read and harder to maintain. It also keeps those classes tied to call sites that have nothing to do with them. I want every one of these call sites to use a single shared helper, with the existing behavior left exactly as it is.

In PeerFragment3, each lifecycle method wraps its body in a trace. That is either a TraceSection begin/end pair or a traceScope (in one place fragmentOnActivityResult) that gets closed. When the body throws, the catch path tries to end or close the trace. If that cleanup throws too, the second throwable goes to CommonUtil.addSuppressed(e, e1) and the original e is rethrown. This keeps the real failure as the primary exception and records the cleanup failure as suppressed. The pattern repeats many times through the file, and every occurrence calls CommonUtil.

The issue is not wrong behavior here. It is that the same helper exists under several names across the codebase. RemoveReportAndBanPostConfirmationDialog also uses CommonUtil, ModerationFragment uses Util, SwipeRefreshFragment uses ExceptionHelper, and ProfileVanityTransitionalFragment uses StringUtils. A suppression helper in a string utility class is especially misplaced. Because every caller is moving to Utils.addSuppressed, I need that one to be the canonical entry point. I will confirm it exists with the same (Throwable, Throwable) signature and the same semantics before redirecting callers.

I am choosing to swap the call target rather than rewrite these blocks as try-with-resources. The code already shows that the scoped variants use closeable objects, so the rewrite would be possible. But the TraceSection.end() pairs are not resources, and changing the control flow in dozens of places carries much more risk than a one-token rename. Calling Throwable.addSuppressed directly is probably also an option. I will still route through the shared helper, since it may exist for platform levels where that method is unavailable. I would need to check that before assuming.

One detail in PeerFragment3 needs care: some blocks close traceScope and others call TraceSection.end(). The change must leave both forms alone and touch only the suppression call. Exception ordering has to stay the same. The original e must still be the one thrown, and e1 must still be attached, not swallowed or substituted. If Utils.addSuppressed behaves any differently from CommonUtil's version, for example by ignoring a null or a self-reference differently, that difference would now show up in every caller. I will compare the two implementations.

Beyond this file, every other class that uses CommonUtil, Util, ExceptionHelper or StringUtils for addSuppressed needs the same redirect. The import in PeerFragment3 probably has to change from CommonUtil to Utils, and I will remove the old import if nothing else in the file uses it. After all callers move, the older helpers may be unused. Whether to delete them depends on whether anything else still calls them, so I will search before removing.

For tests, the key property is that the cleanup failure ends up in getSuppressed() of the original exception and does not replace it. A focused test on Utils.addSuppressed should check that the secondary throwable is recorded. A lifecycle-level test could make both the body and the trace end fail, then assert that the thrown exception is the body's, with the end failure recorded as suppressed. Beyond that, a successful compile of every touched file is the main check for a rename of this size.